The local names in formatDate (sf1, sf2, sfstr) say nothing about their roles, so a reader has to work out which format parses and which one prints. The names should show input, output and result. Behaviour must stay exactly the same.

formatDate builds one SimpleDateFormat with "yyyyMMdd" to parse the incoming string and another with "yyyy-MM-dd" to render it. It returns the formatted text, or "" when parsing throws ParseException, and it prints the stack trace in that case. The names sf1, sf2 and sfstr hide which format does which job. Other files in this cleanup also swap names like coachSlefInfoEntity and convertResult for descriptive ones, so I'm keeping the same style. I'll rename the two formats to inputFormat and outputFormat and the return value to result.

This is only a rename. The patterns, the "" default, the catch of ParseException and the return are unchanged. I'm not adding thread-safety or null handling here. A null dateStr probably still fails outside the ParseException catch, and that needs a separate look. A test should pin that "20200131" becomes "2020-01-31" and that an unparsable string gives "".